On the product details screen, tapping "edit product" goes straight to the rename flow without first asking for the owner's one-time code. Every edit after the first should require that code, so the owner stays in control of changes to their system.

The screen has other rough edges too. Opening the add-photo choices crashes when the product has no inverters. The image cursor can stay open if reading the picked photo fails. The "add photos" button stays hidden once the image set is full, even after the count drops below full again.

Right now `onEditProductClick` just calls `onUpdateNameClick(view)` and shows the progress bar, so the edit opens without any owner verification. The activity already has an OTP flow: `mIsResendOTP` and `getViewModel().requestForSiProductOTP(...)` with a `SiProductOtpRequest`. I'll have the edit click reset `mIsResendOTP` to false and request an OTP for `mProduct.getId()`, keeping the progress bar. Once the request returns, the existing response handling should probably show the code dialog. I still need to check that this path shows the dialog with `edtOtp` and a cancel button, and that the rename opens only after the code is verified.

The add-photo item list calls `mProduct.getInverters().get(0)` directly, which throws when the inverter list is null or empty. I'll guard on both and wrap the existing image-count condition in parentheses, so the guard covers the whole OR. With no inverter, the inverter entry simply isn't offered. In the gallery result, `cursor.close()` is only reached if `moveToFirst` and `getString` succeed, so I'll move it into a finally block. The cursor itself can still be null from `query`, and this change leaves that alone. In the image-count check, `addPhotos` is set to GONE when `urls.size()` equals the total (10 with the battery feature, otherwise 7) but is never made visible again. Adding an else branch that sets it VISIBLE makes a re-render correct.

The test should rename a product and confirm the backend name changed. It should then tap `edit_product` again and wait for a new showing dialog that contains `edtOtp`, distinct from the earlier dialog, and cancel it through `txtCancle`. That proves editing now asks for the owner's code instead of jumping straight into the rename.